When the company picker is opened in the check-project screen, the project name field is cleared but the previously selected project id stays behind. If the new company's project list comes back empty, the screen still holds the old company's project. The stale id should be cleared together with the shown name, so a later check never uses a project the user can no longer see.

Right now, the click handler that opens the company popup calls showCompanyPopup(companyListView) and then store.setText(""). It does nothing to projectId. projectId only changes when a project list arrives and is non-empty, where it takes projects.get(0).getProject_id(), or when the user taps a project. So if the user switches company and the new list is empty, the field reads blank while projectId still holds the old company's project. Anything that reads projectId later probably acts on a project the user never chose.

The simplest fix is to reset projectId to an empty string right next to store.setText(""). That keeps the visible text and the id in step, and the empty-list branch then needs no change of its own. I am not adding an else branch in the list handler, because clearing when the popup opens also covers the case where no list arrives at all. I need to update the comments that describe the old stale-id behaviour. The other copy of this fragment has the same handler, so it needs the same reset. A test should check that projectId is empty after the popup opens and after an empty project list arrives.